Intake handles short rows badly. A Site file row whose last field, the exception flag, is empty has its trailing empty fields dropped by the comma split. The row then fails with an index-out-of-bounds error. It is neither loaded nor written to the .bad file. A row whose checked hash columns are empty at the end of the line has the same problem.

Wanted outcome:
- A row missing only the flag is loaded with a NULL flag.
- A row missing a checked hash column is rejected into the .bad file like any other invalid row.

The intake tests should pin this down. They should also show that intake ends with status 1 when the database cannot be reached, so a scheduler notices the failure.

At present, intake trims each line and splits it on commas. Java's split drops trailing empty strings, so a line ending in ",d,e," has one element fewer than the header, and a line ending in ",,," has three fewer. Validation reads siteid and the five checked hash columns by index. Index 13, the exception flag, is read only when the insert is bound. A 13-element row therefore throws there and is only reported by the ArrayIndexOutOfBoundsException catch. A row short of a hash column would probably fail earlier, in validation.

The cause is the length of the split array, not the content of the row. The intake code now pads the split result to exception_flg_Idx + 1 with Arrays.copyOf, so a missing field reads as null. The validation already treats null siteid as invalid, and its comment now says missing hash columns count as invalid too. The other option is a split limit of -1, the same fix the process code uses for its keys. That would return empty strings rather than nulls, so a missing flag would be stored as an empty value instead of NULL. It would also leave rows with too few commas short. Padding covers both cases, and a NULL flag is the honest value for a field that is missing.

The test file is what I am changing here. The existing mixed-file test gains three lines in Site1.csv. The first is a blank line. The second, "1,p1,h6,…,x,,,", has its last two checked hash columns and its flag missing. The third, "1,p1,h7,…,d,e", has all the hash columns but no flag. The h6 row must end up in Site1.bad, in file order between h2 and h3. The h7 row must be inserted as "0,1,p1,h7,a,b,x,x,c,x,x,x,d,e,null", after the two good rows, because that is the order rows(ALL_COLUMNS) returns them in. The blank line must be neither inserted nor written to the .bad file. Whether intake already skips blank lines before splitting still needs a look, since a padded blank line would otherwise be rejected for an empty siteid. The read count for Site1.csv changes from 4 to 7, which still includes the header.

The old test "skipsRowsWithoutFlagOtherFilesAndEndsWithoutConfig" asserted the old behaviour: a flagless row was not loaded and produced no .bad file. That no longer holds, so I drop the flagless Site1.csv from it. The test keeps two checks. Patients.csv must be ignored and never mentioned in the log. A base with no config must end with status 1.

I rename that test to cover the database case as well. After the existing checks, it writes a header-only Site1.csv and calls the new MatchTestSupport.withoutDatabase helper. That helper rewrites DbPort in global-match.properties to 1, where nothing listens. Intake must then exit with 1. I need to confirm that the intake connection path exits with a non-zero status on failure. The process connection method gains System.exit(1) in both catches, so I check that intake does the same.

The helper lives in the shared support class, so the process test can use it too. The same support class needs a -1 limit in insertPatient's key split, so that keys with an empty last part such as "p|q|r|s|" can be seeded. Those pair with the process-side fix for keys that end in an empty value.